The forgot-password Next handler checks whether the phone field is empty through an unclearly named helper, y_2.e in package a3. The check should read as a plain text-length check so the required-field validation is easy to follow, with behaviour unchanged.

Today NextClickHandler calls y_2.e on the binding's tivPhoneNumber, a TextInputView. If that returns 0, it builds the required-field message from the field's hint and sends no request. The logic is fine, but y_2.e says nothing about what it measures. The same call also guards required fields in other screens, such as the new-season save listener and MelnoLinFragment.validateRequired. So I am moving the check to a helper in app.ui.helper with a readable name, and calling EditTextHelper.length here. I am not adding a private check inside the handler, because the other screens need the same check.

The result must still be compared against 0 exactly. An empty phone field must still stop before any request and show the hint-based message. Other call sites use contentLength and getContentLength, so the method name across the helper and its callers still needs a look so that everything compiles. A test should confirm that an empty tivPhoneNumber blocks submission and that a non-empty one proceeds.